The game list reads online figures from each game's dynamic info under names this class does not provide: the online count, the playing count, the online friend count and the friend ids. It also needs to build instances from a parcel outside the class. Callers should be able to read these values as they expect.

Right now DynamicGameInfo holds `count`, `uidList` and `onLineFriendCount`. Its Parcel constructor is private, so code outside the class cannot call it directly to rebuild an instance from a parcel. The game list code works with names the class does not have. GameInfo is also gaining alias accessors and a package-visible Parcel constructor in the same change, so I am following that pattern here. I will widen the DynamicGameInfo(Parcel) constructor to package-private. Making it public is unnecessary. I will add thin getters instead of renaming fields, because renaming would break readFromParcel and any other caller that uses the current names.

One odd point: both getOnlineCount and getPlayingCount return `count`. The class has no separate playing figure, so the two getters deliberately share it. getFriendIds hands back the live `uidList` without copying it. The comment in readFromParcel suggests that list can be null, so callers need to handle null. A test should write an instance to a parcel, read it back, and check that each getter returns the matching field, including a null friend list.